When a private message is sent from the member screen, the presenter still expects the reply to be the generic member-id response and reads its id. The create-private-message endpoint has its own response type, which carries the new private message's id. The presenter should consume that type, so the success callback gets the new message's id.

Today MemberPresenter calls repository.createPrivateMessage(subject, detail, fileIds), composes the scheduler's applyAsync typed to MemberIdData3, and subscribes with a BaseAuthenticationObserver of the same type. On success it passes data3.getId() to getView().showMessage2 and hides loading. The response models for messaging are probably being split into endpoint-specific classes; a sibling presenter is moving deleteMessage from SuccessData to MessageDeleteData. So createPrivateMessage likely now emits MessageNewPrivateData, and the generic type here no longer fits.

I will switch the import, the applyAsync type argument, the observer's generic, and both onNext and onSuccessData to MessageNewPrivateData. The id is read through getPmId() in place of getId(), since that is where the new private message id lives. I am not casting or mapping back to the old class, because that would hide the real shape of the response. The argument order comment and the loading behaviour stay as they are. A test should stub createPrivateMessage to emit a MessageNewPrivateData with a known pm id. It should then check that showMessage2 receives that id and hideLoading is called.